On the course home screen, leaving and returning (for example switching tabs, which recreates the fragment's view) causes problems. A single WeChat payment can be launched several times. Property-change handlers from earlier views keep firing against a view that no longer exists, and a promotion countdown can keep running and trigger a refresh after its screen is gone. Each view should react exactly once to payment, resource, refresh and menu events. Its countdown should stop with it. Nothing from a destroyed view should run later, so users see no duplicate payment prompts or crashes.

Today `onViewReady` subscribes to several `ObservableField`s on the view model: `aliPayData`, `soursData`, `hideRefresh` and `showMenu`. It does this with plain `addOnPropertyChangedCallback`, and nothing ever removes those callbacks. `onDestroyView` only calls super. The view model outlives the view, so every time the view is recreated another set of anonymous callbacks piles up. The old ones still capture the fragment and touch `binding` or `requireView()` after the view is gone. The `hideRefresh` callback, for instance, would try to finish the refresh on a dead layout. The `aliPayData` callback would launch Alipay once per accumulated registration.

`wxPayData` has a related problem. It is observed with `requireActivity()` as the owner, so its observers live as long as the activity, not the view. Each view recreation adds one more, and one emission then calls `PayLauncher.payWeixin` several times. Switching the owner to `viewLifecycleOwner` fixes this, because LiveData drops the observer when the view is destroyed. The doc comment above `onViewReady` says wxPayData is tied to the activity, so I update it to say it is tied to the view.

For the data-binding observables there is no lifecycle-aware equivalent, so I have to unregister by hand. I could hoist each callback into its own property and remove them one by one. That spreads four declarations away from the code that uses them, and it is easy to forget one when someone adds a fifth. Instead I keep a list of (observable, callback) pairs and add a small private extension, `addTrackedCallback`, that registers and records in one step. Each registration site stays exactly where it is, with only the call name changing. `onDestroyView` then walks the list, removes each callback, and clears the list, so a recreated view starts empty. The cleanup runs before `super.onDestroyView()`.

The countdown has two gaps. The promotion setup assigns a new `TickTimer` to `countDownTimer` on every call without stopping the previous one, so repeated loads leave several timers ticking. On top of that, none is stopped when the view goes away. Its `onFinish` then calls `autoRefresh()` on a refresh layout that may no longer be attached. I stop any existing timer before creating the new one, and in `onDestroyView` I stop it and null the field. I am assuming `stop()` is the right cancel call on `TickTimer` and that calling it on an already-finished timer is harmless; both are worth a quick check.

Both refresh-layout accesses, in the `hideRefresh` callback and in the timer's `onFinish`, currently go through `binding.refreshLayout`. I switch them to look up the layout from the current view with `requireView().findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout)`. That matches how `promotionLayout` is already fetched in the same function. It also means that if anything slips past the cleanup, `requireView()` fails loudly instead of quietly acting on a stale reference. I need to confirm that `R.id.smartRefreshLayout` is the id actually used in this fragment's layout, since the binding field is named differently, and that `SmartRefreshLayout` is imported.

For tests, the main one recreates the fragment's view, for example by detaching and reattaching it. It then posts one value to `wxPayData` and checks that `payWeixin` fires once. Setting `aliPayData` should likewise launch Alipay once. Another should check that after `onDestroyView`, changing `hideRefresh` or `soursData` runs no handler and does not throw. A third should show that a promotion timer started before view destruction never reaches `onFinish`. A fourth should confirm that calling the promotion setup twice leaves only one timer running.